The DI factory for the transaction API holder wrapper implements, and takes its dependencies as, an interface with the unclear name `h.a.a`. Every factory in the graph should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and the factories plug into one another consistently.

Right now `TransactionApiHolderWrapperFactory` implements the raw `h.a.a` type. Its two fields, `markerHolderProvider` and `transactionApiHolderProvider`, are typed `h.a.a<MarkerContractHolder>` and `h.a.a<TransactionApiHolder>`, and the constructor takes the same types. The name says nothing about the contract. The sibling factories, such as `KycApiHolderFactory`, `AuthApiHolderFactory` and the mapper factories, are moving to `javax.inject.Provider`. If this class stays on `h.a.a`, the shared factories class that builds the graph can't pass one factory into another without a mismatch. I could add an adapter between the two interfaces, but that adds indirection for no gain. So I'll import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters.

I'll keep the implemented interface raw, matching the siblings. The body of `get()` stays as it is, so what it resolves and returns doesn't change. Every caller that constructs this factory has to hand it `Provider` instances, and I still need to check those call sites. A test should build the factory from two stub providers, call `get()`, and confirm the wrapper comes from the transaction API holder provider.